When the system recreates the vehicle detail page in the profile garage, for example after process death or a configuration change, the page cannot be rebuilt with the vehicle it was showing. The recreated page should show the same vehicle and keep its shared-element transition name.

Right now ProfileGarageDetailFragment takes the CarInformation and the transition name as constructor parameters. The framework re-instantiates fragments through a no-arg constructor, and this class has none, so restoration can't rebuild the page with its vehicle. The usual fix is to put both values in the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same signature so existing call sites still compile, and it just fills the Bundle. The primary constructor becomes empty. profile and carImgTransitionName turn into getters over requireArguments().

CarInformation has to be Serializable so it can go in the Bundle. That change probably affects any nested property types too, and those still need a check. ProfileRemoveShareCarFragment has the same problem and gets the same treatment.

A missing transition name falls back to an empty string through orEmpty(). Because profile reads from arguments, using it before arguments exist throws. A test should recreate the fragment and assert that the same vehicle and transition name come back.